Adding links to JDownloader breaks on ordinary download URLs that carry a query string. A link such as one ending in "get?id=42&name=song.mp3" arrives cut short or split, because characters like "?" and "&" reach the web interface unescaped. This happens both from the add dialog and from pushed link notifications. Every link should reach JDownloader exactly as the user typed it.

A second problem: adding a link from the grabber list makes the download list show the same packages twice. Each package should appear only once.

Today the links are placed in the request path after "/action/add/<type>/grabber1/start1/". The only escaping is links.replace(" ", "%20"). It happens in the fragment's add task and in the second sender that builds the same path from links2 and tmpContainer. Spaces survive, and nothing else is escaped. A "?" probably starts a query string on the server side, so the rest of the first URL and every later URL drop out of the path. An "&" or "=" is taken as a parameter separator, and a "#" would cut things off as a fragment. So a link with parameters arrives truncated.

The fix is to percent-encode the whole links string with android.net.Uri.encode at both sites. I'm choosing that over URLEncoder.encode because URLEncoder targets form encoding and turns spaces into "+", which a path decoder does not read back as a space. Uri.encode writes spaces as %20, which keeps the separator between links that the old replace produced. It also encodes "/" and ":", so the links become one opaque path segment. I'm assuming the web interface decodes the path before splitting the links. The test mock records the decoded request line, and its expectation relies on exactly that, so any real server I check against still deserves a look. Both call sites have to change together, or notifications and the dialog would behave differently.

The duplication comes from the ITEM_ADDER_ADD branch. It feeds the returned download HTML through parseDownloadHTML into getControllerContents() without emptying it first. The packages already there stay, and the response's packages are appended after them. Clearing the contents before parsing makes the list reflect only what came back, like a fresh refresh.

The tests should pin down several things. The dialog case with a plain .zip URL and a query URL containing "&" must produce the exact decoded request, carrying both links intact. The notification case, with a pushed link that has "?id=42&name=p2.rar", must be sent the same way. Text with no link should still issue an empty add and leave the download count unchanged. The grabber scenario gets a second link in the "New" package. After long-clicking one grabbed link and choosing add, the test should check that one link remains in the grabber and two download packages exist. The returned list should then show "New" at position 1 and nothing at position 2, so each package appears once.